The map tab test stops at checking that tapping the suggestion banner opens the suggestion detail bottom sheet and hides the banner. I want it to also confirm that tapping the sheet's details button opens the profile screen for the suggested place with the right POI id, so that flow can't break unnoticed.

Right now the test clicks the banner, lets things settle, and checks two things: that a SuggestionDetailBottomSheet is in the activity's support fragment manager, and that the banner's visibility is GONE. Nothing checks what happens next. The sheet's real job is to route the user onward, and that step is untested. I'll keep the sheet reference I get from find() rather than only asserting on it. From its dialog I'll click bt_details, settle, and read the next started activity through Robolectric's shadowOf. I'm dropping the explicit assertNotNull. A missing sheet will still fail, just as a null pointer on getDialog().

The test should pin down two things. The started intent targets ProfileActivity by component class name. Its "poiId" long extra is 1001L, which should be the id of the suggestion set up earlier in the test; I need to confirm that id matches the fixture. I pass 0 as the default for getLongExtra, so a missing extra fails too. This touches only the test, and no production code needs to change.